Type tokens across the app go through an in-house TypeTokenBase, which is imported from more than one package (typetoken and reflection). Every token should instead extend Gson's own TypeToken, so there is one shared type and the runtime generic types reach Gson directly.

In UMMarketDetailCallback, the contract-info subscription stores a PerpetualContractCallback in a variable typed TypeTokenBase<*>. It then passes it along with the "!contractInfo_" key to the websocket client. PerpetualContractCallback exists in two packages. One extends typetoken.TypeTokenBase and the other extends reflection.TypeTokenBase. Having two bases for the same idea is the root problem. Because Gson's TypeToken already captures the superclass type argument at runtime, I move every subclass onto com.google.gson.reflect.TypeToken rather than merging the two in-house bases into one.

In this file the work is the import swap plus retyping the local as TypeToken<*>. That only compiles after PerpetualContractCallback has moved to TypeToken, and every other token class and anonymous subclass changes along with it, though this file does not depend on them: MapTypeToken, the tag types, KlineWsHandler, FundingRateTypeToken and the API tokens. I still need to check that the subscribe call and NetworkClient accept Gson's TypeToken, or just its type. A test should confirm that the contract-info token still resolves to PerpetualContractResponse.